The lazy-content class that lists domains in a dialog has an invoke method cluttered with local aliases that only rename the parameter, the domains property, and the default content-type function. This makes a simple body harder to read. Clean it up without changing which rows appear, in what order, or how they look.

Right now `invoke` takes a parameter named `scope` and immediately copies it into `lazyColumn`. It then shadows the `domains` property with an identical local, and stores `DomainDefaultContentType` in a `contentType` variable whose only use is being passed to `DomainContentType`. None of these aliases changes any behaviour. They make the reader check that each one really is the same value. I'll rename the parameter to `lazyColumn`, drop the other two locals, and pass `DomainDefaultContentType` straight to `DomainContentType`. The call to `items` keeps the same count (`domains.size`), a null key, and the same content-type wrapper, so an empty list still adds no rows and rows are still identified by position.

Renaming an override's parameter can trigger a Kotlin warning if callers use named arguments. `DnsTestScreenLazyContent` is getting the same rename, so the naming stays consistent. A test should confirm that each domain renders as "• " plus the domain, in list order, and that an empty list produces no rows.